The record codec's reading and encoding code is hard to follow because its local names mislead. In the read path, the flag named isFinal actually holds whether a new-format record uses a partial length, which is close to the opposite of what the name says. The chunk size is called copy and is also repeated as a bare number. In the encoder, the header byte is called protocol and the record body is called tmp. I want names that say what each value is, so the framing logic can be reviewed safely. Behaviour and output bytes must not change.

The read routine in RecordCodec reads a record header byte and builds a header. For new-format stream records it sets a boolean from Record.isPartialLength(header[0]) and passes it to streamRecord.setPartial. That boolean is called isFinal. It then decides whether the tag-11 branch takes the buffered partial-length path or the plain prefix read. A reader who sees "if (isFinal)" will expect the branch for the last chunk. In fact it runs when the length is partial. The trailing comment "// if (isFinal) {" repeats the mistake. This name is the real hazard, so the main fix is to rename it to partial. That matches both the method it comes from and the setter it feeds. Every use changes together: the declaration initialised to false, the assignment, the setPartial call, the if, and its closing comment.

The int copy is set to 131072 and used as the most bytes a src.read call in a loop may ask for. This happens in three loops: the remaining loop in the tag-11 branch, the prefix-length loop, and the generic size loop. The buffer is allocated with a literal 131072 rather than from that variable. I'll rename copy to chunkSize and allocate buffer from it. The buffer size and the read cap then cannot drift apart if someone changes one later. The value stays 131072, and the conditions stay exactly as they are. Each loop still reads the full chunk when the count is -1 or at least chunkSize, and otherwise reads only the count that is left.

In encodeRecordRange, tmp holds the record's body, filled through assign from getBody and getLength. I'll call it body. The int protocol is the old-format header byte under construction: 128, plus the tag's low four bits shifted left by two, plus length-type bits 2 or 1 when the body is over 65535 or over 255 bytes. I'll call it headerByte. The new-format branch has a redundant inner cast: (byte) of the OR result, then & 255, then (byte) again. Dropping the inner cast leaves (byte)((128 | 64 | (tag & 63)) & 255). The outer cast keeps the same low eight bits, so the emitted byte is the same. I'll remove it so the expression reads as plainly as the old-format one.

createRecord takes a parameter named bytes0, which tells the reader little. It is the first header byte, from which newFormat is read via isBitSet at bit 6 and the tag via tagOf. Renaming it headerByte0 also matches the local of the same name in the read routine. I'm not touching the tag range check or anything after it.

I considered going further, such as turning the chunk size into a class constant or restructuring the partial-length branch. I'll keep this to local renames and the cast. The goal is readable code with no change in behaviour, and a wider reshuffle would make that harder to check. None of these names are fields or public API, except a parameter name, so no callers need updating. I should still search the file for any leftover use of the old names, especially in comments.

Tests should pin the bytes exactly. Encode old-format records with bodies of 255, 256, 65535 and 65536 bytes, plus a new-format record. Then check that each header byte and length field matches what the encoder produced before the change. On the read side, decode a new-format tag-11 record with a partial length and one without. Confirm that setPartial gets the right value and that the bytes are consumed correctly. Also use a body larger than 131072 bytes, so the chunked read loops run more than once.